Callers of the shared action dialog each use their own names for the same things. This screen's payment-replenish and bet-exists dialogs use "option" and "view tag" names, while other screens use "button", "subtitle" or "result key" names. Every caller should use one consistent set of names for the dialog's fields and arguments. Both dialogs on this screen must keep their current buttons and routing.

Right now both `showPaymentDialog`-style calls here pass `fields = DialogFields(...)` and fill it with `secondOptionText`, `firstOptionText` and `viewTag`. Other screens spell the same concepts differently: `firstButtonText`, `subtitle`, `firstResultKey`, `type`, `fm`, `alertMessage`. The dialog API is being settled on one vocabulary: `dialogFields` for the argument, and `message`, `positiveButtonText`, `negativeButtonText`, `requestKey` and `alertType` inside `DialogFields`. That means this file has to move with it. `title`, `message`, `alertType` and `fragmentManager = childFragmentManager` are already in the agreed form, so they stay as they are.

The one thing I have to be careful about is the button mapping. I will map by position: first becomes positive and second becomes negative. That puts "replenish" and "ok_new" in the negative slot and "cancel" in the positive slot. Swapping them so the labels "read" more naturally is tempting. But the comment says the answer is routed by `REQUEST_OPEN_PAYMENT_DIALOG` to the listener registered in onInitView. That listener probably decides by which button was pressed, so a swap would quietly invert the behaviour. The `REQUEST_OPEN_ERROR` dialog follows the same rule. Other callers across the project need the same rename, and any that still use an older argument name still need a look. A test should check that tapping replenish still opens payment, and that cancel only dismisses the dialog, for both request keys.